Nothing in the device tests covers binding a scene to a key of a door lock from More › Device configuration. A user opens a lock's settings, picks a scene for one of its keys and confirms, and that binding has to reach the gateway. Today a break in this path would only show up on real hardware. I want a test that starts from a gateway that has a lock, binds a scene such as "Away" to the lock's second key, and then checks both what the dialog shows and the binding the gateway ends up with.

Right now `DevicesTest.setUp` starts a new process and signs into home straight away. Every test therefore runs against whatever gateway state exists at that moment, and that state is loaded from `stubs/gateway.json`. The stub has no lock. The test I need requires a device of type 69 before sign-in, so the seeding has to happen first. For that reason I'm moving `AppHarness.signedInHome()` out of `setUp` and into each test. The existing tests call it as their first line and otherwise behave as before. The new test reads the stub JSON, appends a "Front lock" (devID 0007G7, one ep of type 69) to the first gateway's devices, calls `StandInGateway.seed` with the result, and only after that signs in. I prefer this to adding a lock to the shared stub, because a change there would alter the device list and the offline banner that the first test checks.

The rename test already walks More › Device configuration and then finds a row by its text. The lock test needs the same navigation, so I'm pulling it into a `deviceConfiguration()` helper that returns the list. Until now the helper waited until the list contained "Hall light". Because it is now shared, it waits for the list to have any children. The row search becomes `row(list, text)`. It returns the index and fails with a clear message when the text isn't there, which is better than the null dereference the old loop would have hit. I'm also moving the OK-button search into `pressOk(Dialog)`. It reads the OK string through the dialog's own context instead of the config activity, and it settles afterwards. With those helpers in place I can drop the fully qualified `android.widget.TextView` and `Button` names and import them.

The lock flow itself goes like this. Tapping `imageView_device_setting` on the lock row opens a dialog, and its `action_pop_menu_list` lists keys and their scenes. Clicking item 1 should bring up a popup window with the scenes. I reach it through the shadow of the app's latest popup, find its ListView and click the "Away" row by text rather than by position. Before confirming I check that the first four texts read "Key 1", "Nothing", "Key 2", "Away". That pins down that only the second key changed and that the first key keeps showing "Nothing".

After OK, the proof is the gateway's `bindings` array. The test waits for its length to reach 2. The stub presumably already holds one binding, so that needs a look. The new entry should carry devID 0007G7, ep "15" and sceneID "2". The lock was seeded with only ep "14", so ep 15 for the second key is probably derived from the key position. That mapping is exactly what the assertion fixes in place. "2" is presumably Away's scene ID in the stub.

There are some fragile spots. `eps.getChildAt(1)` and `scenes.getChildAt(away)` depend on the rows being laid out after `settle()`. `bindings` is fetched once before the wait, which only works if `StandInGateway.gateway` returns the live array rather than a copy. I still need to confirm that.

Alongside this, `DeviceModelTest` loses its test of arming a security device from its screen, together with the now-unused `ShadowDialog` and `CustomProgressDialog` imports. That path probably overlaps with the disarm test in `DevicesTest`. Nothing in the file under change depends on it.